When a photo is taken with the in-app camera from the send-message screen and then confirmed, the message never gets it. The camera screen closes without reporting success, so the photo is not attached and its preview never opens. Confirming a picture should attach it and show it.

Today the second confirm press in LinfoCameraViewActivity compresses cameraBitmap as a JPEG into the fixed file, flushes and closes the stream, and finishes. It never calls setResult, so the caller probably gets the default cancelled code and drops the photo. The simplest fix is to call setResult(RESULT_OK) inside the try, right after the stream closes. That way success is only reported once the file is actually written. If anything throws, the empty catch still swallows it and the result stays cancelled, which is right, because there is no file to read back.

I return no Intent with the result. The caller then sees null data, and the send-around code needs to learn that null data means "read the fixed file", alongside the existing XT-model branch. The class comment should mention RESULT_OK. A test should deliver the camera's real result code and intent back to the sending activity, then check that the attachment is visible and that the preview shows the scaled picture.